Tab setup in PolyscopePanel casts every result of builder.get(...) to the type it already asked for, as in (ProgramTab) builder.get(ProgramTab.class). Those casts add noise and hide which conversions are real. The lookups should read as plain typed assignments, with the same tabs and panels registered in the same order. Tab behaviour must not change.

In initPolyscopePanelTabs, each tab and panel comes from builder.get(X.class) followed by a cast to X. That covers programTab, runTab, installationTab, moveTab, ioTab, logTab, the local autoMoveTab, calibrationPanel and the local wizardCardPanel. The casts only make sense if get returns Object. Other files drop the same kind of cast, for example on SafetyLock in G3InstallationTab and on the menu contributions in MenuBuilder. So get probably returns the type of its Class argument, and if so the casts here are redundant. I still need to confirm that signature before relying on it. I'm not touching anything else. The order of the addInvisibleCardPanel and addCardPanel calls stays as it is, and so does setName("THE PROGRAM TAB").

I'll just delete the casts. I won't add explicit type witnesses or helper methods, because assigning to a typed field or local already fixes the type. The one edge case is a field whose declared type differs from the class being requested. In that case the cast was still to the requested class, so removing it would still compile. The compiler catches that, so the main check is a clean build. Runtime behaviour doesn't change, because a redundant cast performs no check that the generic return doesn't already perform. Existing tests that bring up the panel and its tabs should still pass unchanged, and I see no need for a new test.